The dashboard search tests already know how to start the main activity and reach the nav host, the dashboard fragment and a list row. New tests for search suggestions, search history and the author tab need the same steps. Make those helpers usable from other test classes, including ones in other packages, so each test doesn't have to copy them.

DashboardSearchTest has four static helpers with package-private access. startMain builds MainActivity through Robolectric, navHost finds the NavHostFragment by R.id.nav_host_fragment, dashboard takes the primary navigation fragment from it, and row returns the itemView of the holder at a given adapter position. The tests I am adding need all of these. Two of them sit in the same fragment package, but the search view test lives in the widget.searchview package, so package-private access is not enough.

I could move the helpers into AppTestCase or into a new utility class. Making them public where they already are is the smallest change, and it leaves every existing call inside DashboardSearchTest untouched. The submit helper stays as it is, since none of the new tests call it. row still dereferences the holder directly, so callers have to wait until the rows are laid out, which the new tests do with waitFor. Only the access modifiers change, so the behaviour stays the same. The new tests exercise these helpers from both packages.